With a staggered grid feed, the helper that reports the first visible position returns -1 (no position) whenever any single span has no visible item, even though other columns show items. Callers then lose track of scroll position. It should report the smallest real visible position across spans.

Right now `findFirstVisiblePosition` handles `StaggeredGridLayoutManager` by taking `findFirstVisibleItemPositions(null)` and calling `minOrNull()` on the per-span results. Any span with no visible item reports `RecyclerView.NO_POSITION`, which is -1. So the minimum collapses to -1 as soon as one column is empty, for example when the list has fewer items than spans or one column runs out near the end. The linear branch doesn't have this problem, because it only returns a single value.

My fix is to drop the `NO_POSITION` entries before taking the minimum. If every span is empty, the filtered list is empty, `minOrNull()` gives null, and the existing elvis fallback to `NO_POSITION` still applies. So that case keeps its current result. I'd rather exclude the sentinel than try something like filtering to non-negative values, because naming `NO_POSITION` makes the intent explicit.

Any similar last-visible helper elsewhere in this object probably needs a look for the same issue. A test should cover three cases: spans [-1, 3] returns 3, all spans -1 returns `NO_POSITION`, and normal spans like [2, 0] return 0.